Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 33 and 35, and system services are fetched by literal strings like "clipboard". A reader has to remember which release each number means, and a mistyped string or number would go unnoticed. The wanted outcome is that every version check and system-service lookup uses the platform's named constants. Behaviour must not change on any API level. The code should simply read clearly and be easier for lint and reviewers to check.

In PlatformDispatcher three kinds of spots rely on magic values. getClipboardText asks the activity for the service named "clipboard" and casts the result to ClipboardManager. The system UI mode handling enables edge-to-edge only when mode == edgeToEdge and SDK_INT >= 29. The haptic branches for SUCCESS_NOTIFICATION, WARNING_NOTIFICATION and ERROR_NOTIFICATION fire only when SDK_INT >= 30. The comments next to these branches already state the API levels, so intent is clear, but the code itself does not carry it. The same pattern repeats in PlatformChannelHandler, MainActivity, CameraLogger, CompositeRecord and several task classes.

My plan is a strictly value-preserving substitution. "clipboard" becomes Context.CLIPBOARD_SERVICE, which means importing android.content.Context here. 29 becomes Build.VERSION_CODES.Q and 30 becomes R. Elsewhere 28 maps to P, 31 to S, 33 to TIRAMISU, 35 to VANILLA_ICE_CREAM and 25 to N_MR1. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I keep each comparison operator exactly as it is, so >= stays >=, < stays <, and <= 25 becomes <= N_MR1. That way no boundary moves. The Log.isLoggable level 3 in the crash handler is probably another candidate for Log.DEBUG, and I need to check it.

I am deliberately leaving the raw performHapticFeedback integers (6, 4, 16, 3, 17) alone for now. That is tempting, but some of those constants only exist on newer compile SDKs, and mapping them needs separate care. The same goes for the PackageInfoFlags value 8207. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve, and I should confirm that. No new behaviour means tests should pin boundaries. Edge-to-edge should apply on API 29 but not on 28. The notification haptics should fire on 30 but not on 29. SensitiveContent.isSupported should be false on 34 and true on 35. Clipboard reads and writes should behave unchanged.